The billboard adapter's config is never refreshed after the adapter starts. It should be fetched once the user id becomes available, when that id has changed, and also on a periodic schedule whenever the config allows it, so billboard settings stay current without an app restart. There is also an ordering problem. When an onboard ad is destroyed, its elements should still report their end through closure callbacks before their per-element state is dropped. Today that state can be torn down first, so the closure callbacks can go missing.

Right now the initializer creates the element state registry (`ElementSubjectsHolder.registry`, an `AdStateRegistry` on the shared notifier) before `AdEventsProvider`, the reward trigger and `OnboardAdContext` are wired. The comments there already say that subscription order on the notifier matters. The event store listens before the ad context so a destroyed ad is still registered when its closure event is made. Because the element registry subscribes earlier than the ad context, it probably reacts to a destroy first and drops the element relays. The ad context then ends the ad, and its elements' closure callbacks have nowhere to go. I'll move the element registry creation to just after `OnboardAdContext` and before the config and timing setup. I'll add a comment explaining why, in the same style as the others. I keep the `?:` reuse of an existing holder instance, so re-initialization behaves as before.

For the config refresh, `BillboardConfig` is created from storage and moshi but nothing in this initializer updates it. I want an updater obtained through a provider, following the same pattern as `AdEventsProvider.provide()` and `TimingProviderHolder.provide()`, so repeated initialization shares one instance. I'll register a user-id action with `core.coreLifecycle().waitForUserIdAvailability`, which triggers the fetch when the id arrives and has changed. Then I'll call `scheduleConfigCaptureTaskIfEnabled()` so the periodic task only runs if the config enables it. This all goes before `listener.onSuccess` so registration happens even if the caller acts right away.

The updater, its provider, `UserIdChangeAction` and the scheduling logic live in other files and still need writing or checking. Tests should pin three things. A destroyed ad's elements deliver closure callbacks before their relays are removed. An unchanged user id does not refetch, while a changed one does. No periodic task is scheduled when the config disables it.